The scheduler's resume continuation does not compile. It imports Continuation and ContinuationImpl from packages that do not exist, and its constructor assigns a field before calling super(). Scheduler.run needs this class to suspend and resume, so it has to build against the real Kotlin coroutine runtime.

Scheduler$ResumeContinuation holds the state of Scheduler.run while it is suspended: the label, the two spilled slots L$0 and L$1, and the outer Scheduler. It has two problems. Its imports point at coroutines.Continuation and coroutinesjvm.ContinuationImpl, which are not the kotlin.coroutines classes that Scheduler uses. Its constructor also writes this$0 before super(completion), and Java rejects a field write before the superclass constructor call. I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and I move the this$0 assignment after super(completion). The body of the class does not change.

Other files are making the same move to kotlin.coroutines.Continuation, so I am matching that rather than adding some local shim type. To test it, the class should compile. A run that suspends should resume in the same continuation and keep its label, listener and scheduler. Over the full countdown, onElapsed should receive decreasing remaining times until the time is used up.